When the system rebuilds the defence-list screen, for example after a configuration change or after it restores the process, its tabs come back empty or wrong. The info type and show-data switch that each tab was created with are lost. A rebuilt tab should show the same items it showed before, the same as a freshly opened one.

DefenceListFragment gets its info type and show-data switch through a two-argument constructor and keeps them in final fields. When the framework recreates a fragment, it calls the no-argument constructor through reflection. This class has no such constructor, so recreation either fails outright or leaves mInfoType and mIsShowData unset. To survive, the values have to live in the fragment's arguments bundle, which the framework saves and restores for us. So I add an empty public constructor. The existing constructor stays so callers keep compiling, but it now writes "infoType" and "isShowData" into a bundle and calls setArguments instead of assigning fields. onCreate then reads both values back. This means the fields can no longer be final.

A static newInstance factory is the more idiomatic route, but keeping the constructor means every call site stays the same. The same fix applies to LegalServiceListFragment, InfoDyamicfragment and GetGuideListFragment. GetGuideListFragment already had an empty constructor and guards against null arguments. I don't add that guard in DefenceListFragment because every instance starts from the argument constructor, which always sets the arguments. A test should recreate the hosting activity and check that tab 2 lists the same titles it showed before.